The speaker class's completion callback is named `onCompleted`. Other callbacks in the brain and voice code are being renamed at the same time. The constructor parameter should now be `onComplete`, and every caller must pass it under that name. What gets signalled and when stays the same: a speech id is reported as finished when TTS finishes an utterance, when audio playback ends, and when a file or player cannot be set up.

BrainSpeaker currently takes `onCompleted: (String) -> Unit` as a constructor property. It calls it from four places: the utterance listener's `onDone`, which only calls it when the id is non-null; the branch where the audio file could not be created; the branch where `nextPlayer` is null after `releasePlayer()`; and `finishAudio`, which releases the player, signals the id, and then calls `playNext()`. The rename is purely mechanical. I am renaming the parameter and updating those four call sites, and I leave the order in each branch unchanged. In particular, `finishAudio` must still release before it signals, because `playNext()` replaces `audioFile`. The failure branches must still signal before `reportUnavailable()`, so callers tracking an id are not left waiting.

The parameter has no default value. Any caller that passes it by name, probably whoever constructs BrainSpeaker (possibly BrainActivity), will stop compiling until it is updated, and that needs a check. A positional caller would still compile, since the parameter keeps its position. Nothing about behaviour changes. Existing tests that construct the speaker only need the new argument name, and they should still pin down that each completion path signals its id exactly once.